Views throughout the app are still looked up with explicit casts on the result of findViewById, for example in VideoDownloadDialog. These casts are redundant noise the IDE and lint flag across many activities, dialogs and adapters. The lookups should read cleanly, with no change in behaviour.

In VideoDownloadDialog the three download rows, tv_download1 to tv_download3, are fetched with findViewById and each result is cast to TextView before the click handlers such as openInChrome are attached. The same pattern shows up in Ac_Cart, the D_ dialogs, the RecyclerView view holders and Frag_Pictures. Since findViewById is generic, probably on any recent compile SDK or support library, the declared type lets it infer the return type, so each cast is redundant. I'll drop the casts and rely on that inference. That beats suppressing the warning or adding typed helper methods, because nothing new gets introduced.

Where the result is assigned to a typed field or local, such as CIMG3 or RecyclerView, inference handles it. A lookup passed straight into a method call or used inline would still need its cast, so I'll only touch assignments. Behaviour stays the same. A wrong layout type still fails at runtime, now on an implicit cast. A successful build is the real check.